The settings update task, like a number of other classes in the project, calls its null checks and equality comparisons through a helper class `ma.a1_2`, using methods named `p`, `o` and `e`. These names say nothing about what they do, so readers have to look each call up. The code should use the standard Kotlin runtime intrinsics for parameter null checks, expression null checks and null-safe equality. The checks and comparisons must behave the same as before, and the change should be applied consistently across the affected files.

Right now `SettingsUpdateTask.run` handles three cases. Case 0 picks a subtitle language, case 1 sets the audio adapter's selection from `autoPlay`, and the default case picks a video quality. Each case first checks that `fragment` is non-null under the name "this$0" by calling `a1_2.p`. The subtitle and quality cases also check their looked-up value (`langCode` or `quality`) with `a1_2.p` and check the adapter's `currentList` with `a1_2.o`. The subtitle search compares each `AnimeSubtitle.language` against `langCode` with `a1_2.e`. From how these are called, `p` is probably a parameter null check, `o` an expression null check, and `e` a null-safe equals. The names are unclear, and a reader can't tell the two kinds of null check apart.

I plan to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file already relies on the Kotlin runtime, so this adds no new dependency. These are the methods the helper's behaviour matches, and their names state intent. The other option is to write plain `Objects.equals` and explicit throws. That would change the exception types and messages the Kotlin runtime produces. I would rather keep those, so I won't use plain Java checks. I still need to confirm that `a1_2.p` and `a1_2.o` really throw the same way the intrinsics do before I trust the swap.

Edge cases to keep intact: the subtitle loop must still stop at the first language that matches and leave `index` at -1 when nothing matches. `areEqual` has to treat a null `language` as unequal to a non-null `langCode`, which is how null-safe equality works. The quality loop's rule that the last match wins isn't affected by this change. The message strings "this$0", "langCode", "quality" and "currentList" stay the same.

The same replacement goes into `SearchStateCollector`, `RequestBodyInterceptor`, `SliderRow`, and the `LoadMoreState`, `FirstLoadState` and `TopSearchState` classes, plus probably more call sites. In each file I also remove the `ma.a1_2` import. After that I'll search for any remaining uses and decide whether `a1_2` can be deleted. Tests should confirm that a null `fragment` still throws with the same message, and that subtitle selection picks the first matching index and leaves the selection unchanged when nothing matches.